The two boolean flags that drive the player-selection screen's reload say nothing about what they do. In the screen they are called "managePosition" and "managePenalty". In its background runnable they are "aplicarCambios" and "recargar". Yet the first triggers the ranking update after a match and the second the update after a deletion. Anyone reading a call to reload, or following the flags into the worker thread, has to trace the code to learn which update runs. I want the names to say plainly which ranking update each flag asks for, everywhere the pair is passed, with behaviour unchanged.

Today reload takes two booleans. If either is true, it shows a progress dialog and starts a thread running SeleccionJugadoresRunnable, which calls prepareData with the same two values, dismisses the dialog and posts message 301. Otherwise it calls prepareData, setupLayout and checkEmptyConditions on the UI thread. Inside prepareData, the first flag calls clubManager.updateRankingsAfterMatch and the second calls updateRankingsAfterDeletion. I traced the runnable: its first parameter, aplicarCambios, is passed back as prepareData's first argument, and recargar as the second. So the order is already right. The only problem is that neither "managePosition/managePenalty" nor "apply changes/reload" names the match-versus-deletion split.

I am renaming rather than restructuring. I could replace the two booleans with an enum or separate methods, but that would touch every caller of reload for little gain. Renaming the parameters in reload and prepareData to rankAfterMatch and rankAfterDeletion keeps signatures and call sites identical. In the runnable I use the matching Spanish names clasificarTrasPartido and clasificarTrasBorrado, in the same positional order. The runnable's field declarations can be listed in any order; only the constructor parameter order and the argument order to prepareData matter, and those must stay first-match, second-deletion. I still need to look at the existing callers of reload to confirm their literal true/false arguments match the new meanings.

A test should pin that, on the threaded path, reload(true, false) causes only the after-match update and reload(false, true) only the after-deletion update. This matches prepareData's direct behaviour. It would catch any future swap inside the runnable.